Registration writes its text file into a "devtest" folder on shared external storage, where other apps and the user can see it. That data should stay private to the app. Registration, sign-in and profile editing should otherwise keep working as they do now.

In RegisterUserAsyncClass, write(fcontent) takes Environment.getExternalStorageDirectory() as its base, makes a "devtest" subdirectory, and saves the text there. The comment says so too: "external storage". The fix is to base the path on context.getFilesDir(), the app's private files directory. The class already holds a context, which it uses for the ProgressDialog. That also makes the Environment import unused, so it goes. I'm keeping the "devtest" subfolder and the rest of the method unchanged, so whatever reads the file back only sees a new base directory. Any reader of that file elsewhere probably still builds its path from external storage and needs checking.

The test should register a driver, follow through to LoginActivity, and assert that no "devtest" folder exists under external storage. After that, signing in and editing the profile should still work, with stored fields such as the credit card number and shift start time coming back correctly.